On the column detail page, the ring list's player can report playback state to the page, but it cannot ask the page to act on a ring, such as sharing the ring that is playing. List pages should be able to receive that share request for a given ring item, so that sharing works from the player on this page as it should elsewhere.

ColumnDetailFragment now implements PlayStateListener from com.iflytek.ui.helper, alongside many other callback interfaces. That contract is about play state. It has no way for the player to hand a RingResItem back to the page and ask it to share it. I am defining a new interface in the same helper package, RingItemActionListener, with a single onShareRing(RingResItem). The fragment will implement it in place of PlayStateListener rather than in addition to it. I am replacing instead of adding because the helper code that calls into the page should probably depend on one listener type. Adding a second interface beside the old one would leave two overlapping contracts.

The fragment has to provide onShareRing. Any PlayStateListener methods it overrides need a look, since they may no longer be called. RingPlayerHelper and any other pages that implement PlayStateListener probably need the same switch. A test should check that a share request from the player reaches this fragment with the correct ring item, including when the item is null or no longer in the list.